When a measurement is shared from the measurement panel, the test only checks that the share intent carries the measurement's name as text. Nothing confirms that the attached image can actually be opened and decoded. Recipients of the share should get a readable picture, so the test needs to prove the attachment resolves to a valid bitmap.

Right now the share test in MeasurementPanelTest pulls the chooser's wrapped intent, checks ACTION_SEND, and checks that EXTRA_TEXT starts with getMeasurementDisplayName(0). It never looks at EXTRA_STREAM. An empty file, a broken Uri, or a provider that refuses to open would all pass. Alongside this, the gallery import test is moving its GPX import to a content Uri served through a registered provider, so the suite is starting to exercise content Uris the way a device delivers them. The share path should get the same treatment.

I plan to read EXTRA_STREAM as a Uri and open it through the activity's ContentResolver. That goes through whatever provider backs it, which is closer to what a receiving app does than reading a file path directly. Then I decode it with BitmapFactory.decodeStream and assert the result is non-null. The stream belongs in a try-with-resources so it gets closed. If openInputStream throws because the Uri is missing or can't be opened, the test fails, which is the outcome I want. The new imports are BitmapFactory, InputStream and assertNotNull.